When a user changes an already bound phone number, the new-number screen does not show the country code of the current binding in the country code field. After a successful change the account should keep that country code, e.g. +44, unless the user picks another.

In BindPhoneFragment, tvCountryCode only gets a click listener that opens the picker, and the picked code comes back through resultLauncher. On the change-phone path (changePassword set), nothing fills tvCountryCode from the account, so it holds whatever the layout default is. When the user submits, the new number is probably sent with that default rather than the code they already had. For someone on +44 that silently changes their country code.

The fix is to seed tvCountryCode from AccountStore.getAccount2().mailAccountEntity?.countryCode when changePassword is true. I set it right after the skip-dialog setup and before the listeners are attached. A later pick through the picker still overwrites it. A null entity or code just leaves the field empty, and that path probably needs a look. The test for changing a bound phone should give the user "+44" and assert that tvCountryCode shows "+44" on the new-number screen. It should also check that after the change, mobile and countryCode are "5553104" and "+44".